The zip helper in ZipUtils calls its archive library through members with unclear names: a `y6.a_2` constructor, an `f` field for the password, `E()` for validation, `o()` for extraction, and a `c7.a_2` exception type. Nobody can tell what these do without digging. The helper should use the zip4j library's public, readable API instead, with the same behaviour. Password checks and both unzip threads should report success or failure exactly as they do now, so callers are unaffected.

Right now `checkPassword` builds an archive object with `y6.a_2(resPath)` and assigns the password to a field `f`. It returns `E()`, which from context is a validity check. The two unzip threads make the same object and guard on `E()`. Inside that guard they call `o(outFolder)` to extract, set `result` to true, and catch only `c7.a_2`, which sets `result` to false. The comment in the first thread says this, and it also says no other exception type is caught. I want to point all of this at zip4j's `net.lingala.zip4j.ZipFile`. In that API the calls become `ZipFile(resPath)`, `setPassword(CharArray)`, the `isValidZipFile` property, and `extractAll(outFolder)`. The caught type becomes `net.lingala.zip4j.exception.ZipException`. The control flow, the logging (`printStackTrace`, plus `LogUtil.exception` in the password variant) and the callback contract all stay the same.

The one thing to check is whether `ZipException` is really what `c7.a_2` was, and whether zip4j's `extractAll` can throw anything else, such as an IOException. The catch should stay exactly as narrow as it is now, and the comment about caught types should stay accurate. The build also needs zip4j declared as a dependency, which probably means a build-file change. A test should check three cases on a password-protected fixture archive: the correct password makes `checkPassword` return true, the unzip threads call back true and produce the expected files, and a corrupt or missing archive calls back false.